Tapping a tab on the home screen does nothing useful today. The screen draws the tab bar, but no navigation host holds the tabs' content, and picking a tab neither selects it nor opens its page. A picked tab should become the selected one and show its content. Picking the front page again should bring the user back to the start screen instead of stacking another copy of it.

Right now HomeViewModel exposes state and showUserMessage, but nothing handles a tab pick. HomeScreen is given a bare state and passes empty lambdas for selection and nav-host setup, so tabs are inert. I am wiring the screen to the view model and to a nav host that reports its navigator back, which the view model keeps in navigatorRef. The view model then needs a handler for a picked destination. It always updates selectedNavigationDestination through setUiState first, so the tab bar reflects the pick even if the host is not up yet. Then it reads the navigator from the weak reference and returns quietly if it has been collected or was never set.

Front pages are special. The front page is the root graph's start, so I pop the back stack to startRoute, non-inclusive, rather than navigating to it again. Every other tab goes through router.resolveAndNavigateIf with the destination's path and an always-true predicate, which reuses the router's existing resolution instead of duplicating route mapping here. The reselect flag does not change anything yet. A Robolectric test against the stub routes should pin two things: the app starts on the front page, and tapping a tab opens its section.